Bill fetch does not work for the Kerala electricity operator: that list entry sends no operator code, so the customer cannot pull up a bill. Separately, when a phone number is filled in from the contacts picker, a valid ten-digit mobile number that happens to begin with 91 loses its first two digits. Kerala bills should fetch under the right code, and such numbers should be kept whole.

The operator codes sit in eleProviderArraycode, indexed by list position. The slot between "KRE" and "MME", position 26, is an empty string, so picking that operator sends a blank code. I will fill it with "KSE", keeping every other entry where it is, since positions must stay aligned with the displayed names. A test should open the operator at position 26, fetch a bill, and check that no error dialog appears and the customer name is shown.

In the contact-pick handling, after the leading zero is stripped, any number that starts with "91" has those two characters cut off. That is right for a country-code prefix, but a plain ten-digit mobile such as 9198765432 also starts with 91 and gets cut down to eight digits. I will strip only when the length is greater than 10, so the prefix goes only when at least nine digits follow it. The cursor from the contacts query is also never closed. I will close it after the read, with a null check, inside the try block. The same picker logic in the beneficiary screen and one other activity needs the same two fixes. Tests should cover both a "+91 98765-43210" contact, which should become 9876543210, and a bare 9198765432, which should stay as it is.